The generic RecyclerView adapter in app.main is named GameDetailState, even though it is a reusable layout-driven list adapter used for search history, brand contents, collections and horizontal lists. The name misleads readers and hides what the class does. Rename it so the name matches its role, everywhere it is used.

Today HorizontalListBinding declares its local adapter as GameDetailState, reading it from the HorizontalList model's adapter field. Despite its name, that class extends RecyclerView.Adapter. It takes a layout id, an optional listener and optional items, and it binds rows. It is not game-detail state at all. The fix is a pure rename to BindingListAdapter, which describes what the class is. I am not changing any behaviour, and I am not introducing a new type alongside the old one, because a wrapper or alias would leave two names for one class.

Since this is a rename, every reference has to move together. That means the import and the local variable here, HorizontalList's adapter property, SearchFragment's historyAdapter, GameDtoMapper.applyTypeFilter, the activities and lambdas that hold discountAdapter, contentAdapter and collectionsAdapter, and the Robolectric settings test's cast. Remaining files still need a look so nothing references the old name. The four-argument constructor that Java callers use with a mask stays. The existing settings test, which casts the topic list's adapter and checks its titles, should still pass unchanged apart from the type name.